The first-login-of-the-day check for loan offers reads its last-access and current dates from a different source than the Banelco session. The offer modal should be suppressed, or shown, according to the dates the session records, so it behaves consistently for the logged-in user.

In LoanOfferResponseCallback, when showOffers is true and the "modal_prestamos_primer_login_del_dia" config value is on, offers are skipped if the last access was today. The check compares the first 10 characters of lastAccessDate and currentDate, and only when both are non-empty. Those two values come from AccessDateStore at the moment. The session-level source of truth is BanelcoSessionHelper, so I am switching both getters to it. The comparison logic and the length guard stay exactly as they are.

I still need to confirm a few things. BanelcoSessionHelper.getLastAccessDate and getCurrentDate have to exist, return Strings and never return null, because .length() is called on them directly. The date strings should also use the same leading 10-character format. A test should pin down that matching dates skip the offers, that different dates show them, and that an empty date doesn't suppress them.